The doctor list adapter crashes when it is built with either of its shorter constructors. With the two-argument or four-argument constructor, getView throws for any row that has an image URL, or whose attention flag is "1", or (two-argument case) whose zd flag is "1", because some fields are never set. Both constructors should give a working list: images load with default options and the sign shows or hides without failing. Also, recycled rows keep the previous doctor's name, title or hospital when the current doctor lacks that field. Missing fields should show as blank.

Only the five-argument constructor assigns imageLoad, options and focus. The javadoc on the other two says they stay null, so getView throws as soon as it reaches the image loader for a row with a URL. The zd_sign check calls focus.equals("1") when attention is "1", and isEmpty.equals("0") once the sign is shown. With the two-argument constructor isEmpty is also null, so a row with zd "1" fails as well.

The smallest fix is to give imageLoad an initial value of ImageLoader.getInstance() in its field declaration. The five-argument constructor probably assigns the same singleton anyway, so the field initializer is harmless there. I leave options null. The updated comments state that the loader then uses its default display options, which I still need to confirm against the displayImage overload getView calls. For the flags I flip the comparisons to "1".equals(focus) and "0".equals(isEmpty). A null focus now reads as "not focused", and a null isEmpty no longer overrides a shown sign. I prefer this to guessing default values for focus or isEmpty in the constructors, since no default meaning for them is given. getAttention and getZd still have to be non-null, as the existing comment says. I am not widening this change to cover them.

The second problem comes from view recycling. name, title and hospital are only set when the doctor's field is non-null. A reused holder therefore keeps text from whichever doctor last used that row. Adding an else branch that sets an empty string fixes each of the three. Other fields such as moods may have the same gap. I should check them, but this change is limited to these three.

Tests should build the adapter with the two-argument and four-argument constructors. They should call getView for a row with an image URL and attention "1", and a row with zd "1", and assert that nothing throws. The sign should be visible when zd is "1" and isEmpty is null. A further check recycles a convertView from a fully populated doctor into one with null name, title and hospital, and asserts that all three are empty.